Several local variables and callback parameters in the Wi-Fi scheduling activity have names that say nothing or mislead. Examples are a view id called `i`, a time listener called `dOff` that is also used for the "on" time, a misspelled `numPicerParams`, and `rate_link`, which holds a package name and not a link. The same problem turns up in the main activity's share code, the web activity's error callback, the splash screen's ad callback and the service's countdown tick. Readers have to work out what each value is. The code should read clearly, and its behaviour must not change at all.

In `onClick` the activity reads `v.getId()` into `i` and compares it against the ids of `tvTimeOff`, `tvTimeOn` and `tvScreenOff`. When the off label is tapped, it builds a `TimePickerDialog.OnTimeSetListener` stored in `dOff` and opens a 24-hour picker seeded from `HOUR_OFF` and `MINUTE_OFF`. The on-label branch reuses the same `dOff` variable for the on-time listener, with `HOUR_ON` and `MINUTE_ON`. The screen-off branch builds `RelativeLayout.LayoutParams` named `numPicerParams`, centres it, and attaches it to a `NumberPicker` limited to 1–60. In the options handling, the rate action stores `getPackageName()` in `rate_link` and appends it to the store URL.

None of this is a functional bug. The trouble is that the names hide intent. `dOff` looks like it belongs only to the off time, yet it holds the on listener too. `i` could be anything. `rate_link` suggests a URL when it holds only the package id. I am keeping one shared variable for both time branches rather than splitting it into two. Splitting would add declarations for no gain, because each branch assigns it before use and shows it right away. So I give it a neutral name, `timeSetListener`, which fits both branches. `viewId`, `pickerParams` and `packageName` describe exactly what each holds.

I considered going further, for example turning the if/else chain into a switch on `viewId`, or pulling the duplicated TimePickerDialog construction into a helper. That would change structure, and it invites questions about whether view ids are compile-time constants in this module. I am staying with pure renames so the change is easy to review and clearly carries no behaviour change.

Every rename here is local or a parameter, so the scope is small. I need to update every reference within each method. That covers both `TimePickerDialog` constructor calls using the listener, all three id comparisons, the `setLayoutParams` call, and the `Uri.parse` concatenation. Anonymous inner classes inside these branches do not capture the renamed locals by name, except `picker`, which stays the same. Renaming `viewId` does not collide with the `view` parameter of `onTimeSet`, because they are different identifiers.

The same cleanup applies in the other classes. In `MainActivity`, the share intent `intent2` becomes `shareIntent`. In `Zenratec_WebActivity`, the `onReceivedError` parameters become `view`, `errorCode`, `error` and `failingUrl`, which matches what the framework passes. The splash screen's `onAdFailedToLoad(int i)` becomes `errorCode`, and the super call forwards it unchanged. `XService`'s `onTick(long l)` becomes `millisUntilFinished`, and the log line uses the new name. Parameter names are not part of the override signature, so none of these affect dispatch.

Tests should pin down that behaviour stays the same. Tapping the off and on labels should open pickers seeded from the matching stored hour and minute in 24-hour mode. The screen-off picker should still span 1 to 60. The rate intent URL should still end in the package name. The share text should be unchanged. A successful compile plus these checks is enough, since nothing observable should differ.